In the subscriber that lays out a normal message's content pieces, the current segment is held in a local called `content1`. The name says nothing about what the value is, and it is easy to confuse with the surrounding `Content` types. Rename it to something descriptive so the rendering code reads clearly. This is part of a wider tidy-up of numbered placeholder names, and behaviour must stay exactly the same.

The `accept` callback receives a `Triple` of a `MsgNormalData.Content`, the previous type and a `CharSequence`. It unpacks the first element into `content1`. That local is then used to read the type, and for types 2 and 5 it supplies the local file, image and ext passed to `addImage` and `addReply`. The trailing "1" hints at a clash that isn't there. What the object really is is one piece of the message body being rendered, so I'll call it `segment`. I'm avoiding plain `content`, because that is close to `layout_content` and `mContentStr` and could shadow or be confused with outer fields.

This is a pure rename inside one anonymous class. All uses sit in this one method body: `getType`, then `getLocalFile`, `getImg` and `getExt` in the type 2 branch and `getExt` in the type 5 branch. Every one of them has to change together, or the code won't compile. The call arguments and their order stay the same. No test can observe the change, so compiling cleanly and rendering image and reply segments as before is the check that matters. The other numbered locals in this sweep get the same treatment elsewhere.